ApiUrls.init reads its settings asset with a hand-written stream-copy loop, duplicating asset-reading logic the project already has in a shared utility. I want it to use that common helper, so that asset reading lives in one place, the class stays shorter, and a failed read simply leaves the URL map empty instead of being handled separately.

Right now init opens SETTINGS_ASSET through context.getAssets(), copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, decodes it as UTF-8 and parses the JSON into the values map. IOException and JSONException are caught together and their stack traces are printed. The stream is only closed on the success path, so a read failure leaves it open. The project already has FileUtils.readAssetFile in com.calrirel.util, so this copy loop duplicates it.

I will call readAssetFile(context, SETTINGS_ASSET) and return early when it gives null. That means the I/O error handling moves into the helper, and the catch here narrows to JSONException. The java.io imports go away and the FileUtils import comes in. I still need to check that readAssetFile decodes as UTF-8 and returns null, rather than throwing, when a read fails. If it doesn't, behaviour changes. A test should confirm that a valid asset fills values as before and that a missing asset leaves values empty without crashing.